The "Risk cleared" evidence line in the plan view always shows the success tone, even when some risk checks failed or no checks came back at all. It should show success only when there are checks and every one of them passed, so users aren't misled about risk.

Right now `PlanView` renders the "Risk cleared" `EvidenceLine` with a hardcoded `ok = true`. The text beside it counts checks with status "PASSED" against the total. So a plan with "2 of 5 checks passed", or "0 of 0" when `brokerAiRisk` is null, still gets the positive marker. The venue data line just below already derives its `ok` from a real condition, the quote age being at most 60 seconds. The risk line should be driven by data in the same way.

I'll compute `ok` from `state.brokerAiRisk?.checks`. It is true only when the list is non-empty and every entry's status is "PASSED", and a null risk or null list counts as false. I'm requiring non-empty on purpose, because `all` on an empty list returns true, and "0 of 0" shouldn't read as cleared. The label text stays as it is. Tests should cover null risk, an empty list, a mixed list, and an all-passed list, with only the last one showing the ok tone.